Several dialogs, DescribeDialog among them, carry leftover dead code. It includes unused locals in fillForm, imports nothing uses, and roundabout string building. This produces compiler and IDE warnings and makes the message-parsing code harder to read. Clean it up without changing behavior.

In DescribeDialog.fillForm, the method clears _descriptionText, then grabs Main.m_props into a PropertyInterface local and creates a DefaultListModel. Neither is ever used before the code moves on to MessageFormatter.getNextMessage(). Once those two locals go, the PropertyInterface and DefaultListModel imports have no users either. I remove both rather than wire them into something, because nothing in the method needs a list model or the props handle. Main is probably still referenced elsewhere in the file, so I keep that import; I'll confirm it compiles without warnings.

The same dead pattern sits in the fillForm methods of StatusDialog, FileIntegrateDialog, ChangeListDialog and SubmittedChangeListDialog, so I sweep those in the same pass. That includes redundant assignments, no-op calls and StringBuffer or concat chains that plain concatenation replaces. A test should pin down that the description text and the message-consumption order stay identical for the same MessageFormatter output.